When a patient confirms a registration and pays at the hospital, the booking that comes back from the server and shows on the appointment detail screen should carry the medical type the patient picked. Today the test books with whatever type the screen starts on, so nothing checks this. The test should pick a non-default type and check that it reaches the detail screen.

Right now the pay-at-hospital test in RegConfirmTest opens RegConfirmActivity, checks that the person is 张明, presses buttonOkay, and then expects the detail screen to list "普通门诊" along with the other fields. That value is probably just the default medical type. So the test passes whether or not the user's choice is sent to the server and shown back. A screen that ignores the choice, or a server that hard-codes the default, would go unnoticed. I want the test to change the type through the real UI: click layoutMedicalType, take the list from the latest dialog, and click the button in row 1's view. Then it waits until textViewMedicalType reads "门诊慢特病".

I drive the adapter's view for that row rather than setting the text directly. That way the dialog's click handler is what updates the activity's state, and that state is what gets booked. I need a ListView import. The choice is asynchronous, so I wait with Looping.until before confirming. After that, the expected detail texts swap "普通门诊" for "门诊慢特病". This pins down that the picked type makes the round trip. Other tests are changing at the same time, but they probably don't touch this flow, and the fake server's booking has to echo the type it receives.